The class that holds the live-start response is called `LiveInfo2`. The name doesn't say what the class holds, and the "2" suggests a second version of something else. Anyone reading the push fragment, the record and play activities, or the jump callback has to open the class to learn that it carries the passwords and record id from starting a broadcast. Give it a name that describes its purpose and update every place that uses it. Behaviour must not change.

`LiveInfo2` is a plain data holder in the home UI package. `LiveResultCallback` builds it only for request code 1, the start response. It fills it with fields such as `livePasswordA`, `livePasswordB` and `sharePassword`, and stores it on `LivePushFragment.liveInfo`. `MediaRecordActivity` gets it two ways: through `JumpCallback.onItemSelected` and through `publishFragment.getLiveInfo()`. It reads `liveRecordId` to pass "livevideo.id" to `MediaEndActivity`, falling back to an empty string when the info is null. `MediaPlayActivity` implements the same callback with an empty body. I'm renaming the class to `LiveStartInfo`, since it exists only for that response. I'm also not merging it into some broader live-info type, because its fields are specific to starting a stream.

The rename covers the moved class file and several places. In `JumpCallback` I'll rename the parameter from `info2` to `info` as well. In `LivePushFragment` it's the field and the getter's return type. In `LiveResultCallback` it's the local type, the construction and the cast. In both activities it's the imports and the `onItemSelected` overrides, plus the field and local types in `MediaRecordActivity`. A stale override in any implementer would stop compiling, so I also need to check for other `JumpCallback` implementers. The null fallback for `liveRecordId` stays as it is. There's no new logic to test. A compile plus a quick start-and-end broadcast run should confirm that the record id still reaches the end screen and that the `LiveResultCallback` comment about empty-string defaults still holds.